Some channel pages write their controller listeners with other names than the callback interface in the base media controller uses: replay and pause taps, plus retry and play/pause toggles. Those listeners get no calls today. The interface should also serve these names, so the pages can build against it and respond to those events.

The listener interface inside BaseMediaController has only empty default methods. These include onControllerShown, onControllerHidden, onSeek, onPauseChanged, onPlaybackPaused and onScreenModeChanged. The controllers send onControllerHidden when the user replays, after rewinding to 0, and onPlaybackPaused when the user pauses. Some listeners implement onReplayClick and onPauseClick instead, so nothing ever calls them. They also expect onRetry and onPlayPause(boolean). I add those names as defaults. The default onControllerHidden forwards to onReplayClick, and the default onPlaybackPaused forwards to onPauseClick.

I forward only in the defaults and leave the callers alone, so an implementer that overrides the old name still behaves as before. One that overrides the new name now receives the event. A class that overrides both gets only its onControllerHidden unless it calls super. Nothing in these lines calls onRetry or onPlayPause, so whether the error layer and the play toggle should call them still needs a look. A test should check that a listener overriding only onReplayClick or only onPauseClick fires when the old event arrives. BaseVideoPlayHelper, which implements this interface, also picks up alias methods for the same pages.